In the XueQingFenXiAdapter list, each row's view holder keeps a field named rlItem that is actually bound to ll_item, a LinearLayout. The "rl" prefix suggests a RelativeLayout, and comments had to be added to explain the mismatch. The field name should match the id and type, so the code reads correctly without explanatory notes.

The ViewHolder in XueQingFenXiAdapter declares a LinearLayout field rlItem annotated with @BindView(R.id.ll_item). Its binding class looks it up with findRequiredViewAsType on R.id.ll_item, using the description "field 'rlItem'", and sets it to null in unbind. The adapter attaches the row click listener through holder.rlItem. Nothing is broken at runtime. The trouble is that the name suggests a RelativeLayout, and two comments exist only to warn about that. I could change the id to rl_item instead, but the view really is a LinearLayout, so the field name is what is wrong. Renaming the id would also probably mean editing the layout XML.

I'll rename the field to llItem in the ViewHolder. The binding class has to change along with it: the assignment, the "field 'llItem'" message, and the null-out in unbind. The click-listener call in onBindViewHolder also switches to llItem, and the two explanatory comments get dropped. Any other use of rlItem elsewhere in the project still needs a check. A test should confirm the binding resolves ll_item into llItem and that tapping a row still fires the existing listener.